The paging task's state flag and its accessors are named backwards. The flag called "loading" is actually set when no more pages remain, and canLoadMore() returns true exactly when nothing more can be loaded. Callers such as loadMore() end up reading "start a request if we cannot load more". The names should say what the state really means, with behaviour unchanged.

Today PagedTask keeps a boolean `loading`. It is set to true when a page comes back with null data, or in TotalCount mode with a zero total. It is also set to true when the last page is reached. It is set to false only when pageNumber advances because more data is expected. So the flag really means "everything has been loaded". canLoadMore() returns that flag ANDed with loadMoreEnabled, which is the opposite of what its name says. In PagedListTask.loadMore(), the guard `!canLoadMore() && isLoadMoreEnabled()` starts a request, and the else branch that only fires onUpdated runs when canLoadMore() is true. Both read backwards, and anyone touching this code is likely to misread them.

I'll rename the field to allLoaded, setLoading to setAllLoaded, and canLoadMore to isAllLoaded. I'll keep every expression identical, including the conjunction with loadMoreEnabled, so this stays a pure rename. Flipping the flag's polarity to keep a "canLoadMore" name would mean inverting every assignment and check. That risks a subtle behaviour change in the request-id and load-more-enabled handling. I'll update PagedListTask's two call sites, and I still need to search the project for any other users of canLoadMore or setLoading, since these are public methods. A test should pin down a few things. After a null or empty-total page, isAllLoaded reports true and listeners get onLoaded and onUpdated. After a page with more data expected, it reports false and pageNumber increases. loadMore() should still start exactly one request until load-more is re-enabled.